Buttons that have no GPRs have no place to keep their playback settings. These include title, chapter, timeout, register index, stream, angle and subtitle choices. Shared playback state also has no home, such as language kind, resume time, saved audio and subtitle, and menu status.

Callers such as the register-syncing button and the app's language handling expect the shared renderer to hold these values, but its interface offers no way to reach them. Each button needs its own settings, kept apart from the other buttons', while the player-wide values stay shared.

StatusFlags currently covers general player flags and stops after getStep and setLimit. It probably already has getIndex/setIndex, since the store behind RendererHolder selects by index. Nothing in it stores per-button settings or shared state like kind, resume time, or menu flags. RegisterButton needs these: it selects its GPR index on the renderer and then copies timeout, title, chapter, flags, stream, angle and subtitle values. BlurayApp.setKind also pushes the normalized kind into the renderer.

I'll extend the interface in two groups. Per-slot accessors work on whichever slot the index currently selects. Shared accessors ignore the index. I prefer reusing the existing index selection over passing an index to every method. It keeps signatures small and matches how RegisterButton already calls setIndex before touching values. The cost is that every caller must select its slot first, so the button's comment stating that ordering matters.

Several setter/getter pairs are cross-named. setAudioFlag feeds getSubtitleFlag, setAngleNumber feeds getStreamNumber, setTitleNumber feeds getSubtitleNumber, and setAngleRegister feeds getAngleValue. I'll document those pairings in the interface so nobody "fixes" one side alone.

DefaultRenderer implements the interface. A slot is created lazily on first selection and reads 0/false, so unset values are recognisable. Resume time starts at -1. Any other StatusFlags implementations probably need the new methods too, which still needs a look.

A test should check the following:
- values written under one index don't leak into another
- switching back to an index restores its values
- each cross-named pair round-trips
- shared values like kind and resume time stay the same across index changes